In the topic dynamic list, paging misbehaves. If loading the next page fails, a later retry skips a page. If a later page comes back empty, the empty-state view appears over a list that already has items, and load-more never finishes. Rebuilding the list view can also stack the item spacing more than once. Paging should stay consistent and show a clean "no more" end.

In GambitDynamicListFragment, showErrorMsg shows a toast and, when isMore is set, marks load-more as failed and clears the flag. It never rolls page back, even though the page value was probably moved forward when the request was made. So a retry asks for the page after the one that failed. The fix is to decrement page there, and the same rollback belongs in the matching error handlers of NearByFragment and MessageListActivity. In getGambitCircleListSucces, an empty list always makes nearbyEmptyLayout visible, even when it answers a load-more request. The list is not empty then, and the load-more footer is left hanging. I want an empty load-more response to call loadMoreEnd on the adapter's load-more module and reset isMore. The empty view should only appear for an empty first page. I'm keeping the existing isMore flag rather than testing page against a first-page value, because the rest of the code already branches on isMore.

The setup code adds a SpaceDecoration every time it runs. If the view is set up again on the same RecyclerView, the spacing doubles. Checking that getItemDecorationCount is zero before adding it prevents this, assuming no other decoration is attached to nearbyRc. Tests should check four things. A failed load-more followed by a retry requests the same page. An empty load-more ends paging and leaves the empty view hidden. An empty first load shows the empty view. Repeated setup leaves exactly one decoration.